The card use case names its parameters differently in the interface and the implementation. The interface says nonce and page/page size, while the implementation says token and offset/limit. Callers cannot tell what addCard and getCards actually expect. Both should agree and describe the real values: a redirect URI, and a limit and offset.

Right now ICardsUseCase declares addCard(nonce) and getCards(page, pageSize), and its doc says listing is paged by page and page size. CardsUseCase overrides these as addCard(token) and getCards(offset, limit). Both forward their arguments in order to cardsRepository. Each layer therefore gives a different meaning to the same slot. A reader of the interface thinks the first getCards argument is a page number, while the implementation treats it as an offset. Kotlin also warns about overrides whose parameter names differ from the declaration. Named arguments bind by the static type's names, so the same call could mean different things through the interface and through the class.

I'm renaming both layers to addCard(redirectUri) and getCards(limit, offset), and updating the interface doc to say limit and offset. Positional forwarding to the repository keeps its order, so the values reach the same repository slots as before. I still need to check that the repository's own getCards really takes limit first, so the new names are accurate. I also need to check callers that use named arguments, which would now bind differently. A test with a fake repository should confirm that the limit and offset values passed in arrive in the matching repository parameters.